The upgrade client still reads its settings through the old "…Property" names: the FIR app id and API token, the upgrade path, the app name, and the language, region and script headers. The config type's settings are moving to plain names, so these references have to follow. Otherwise the module stops compiling, or it ends up tied to names nothing else uses. The FIR version check and the version-info request should keep working exactly as they do now, with the same URLs, query parameters, headers, checks and log lines.

Today `getFirVersion` checks `config.firAppIdProperty` and `config.firApiTokenProperty` for blank values before it builds any URL. It throws `IllegalStateException` with "FIR_APP_ID is empty" or "FIR_API_TOKEN is empty", so a missing setting fails without a network call. After that it builds `$FIR_BASE_URL/apps/latest/<appId>` with an `api_token` query parameter and logs the app id. `getVersionInfo` joins `config.baseUrl` and `config.upgradePathProperty`, adds `app_name` from `appNameProperty`, and sets `language`, `region` and `script` headers from the matching "…Property" fields. `baseUrl` and `userAgent` already use plain names, which makes the suffix look inconsistent.

The need is purely a rename. The config's properties are probably dropping the "Property" suffix as part of the wider cleanup. I will point each use at the new name: `firAppId`, `firApiToken`, `upgradePath`, `appName`, `language`, `region` and `script`. I could add compatibility getters on the config under the old names, but that keeps two names for one value. Since this client is the consumer, I'd rather update it directly. I still need to check for other callers of the old names elsewhere in the project and update them the same way. Behaviour must not move. The blank checks stay ahead of URL construction, the error messages keep the FIR_APP_ID and FIR_API_TOKEN wording, `app_name` is still added before the caller's query entries, and `No-Proxy`, `User-Agent` and `request-id` stay as they are.

A test should pin down several things. A blank app id or token must throw before any request is made. The FIR request path must be `/apps/latest/<appId>?api_token=<token>`. The version-info request must carry `app_name` plus the caller's parameters, and must send the `language`, `region` and `script` headers with the configured values. Together these show that the rename did not swap any two fields.